Several GUI test classes each repeat the same steps to validate the Project tab: type an author into the offer-author field, then press the validation button. The dialog-button click helper is also copied into more than one test. The author name differs between copies ("John Doe" in some, "Tester" in the shared helper). These steps should live in one shared place, so every test validates the project the same way and stays in step when the Project tab changes.

The P3S editor test (editorWithP3STest) currently validates the project by hand. It reads projectPanel from the frame by reflection, types "John Doe" into textFieldAuteurOffre and clicks jButtonValidation. editorJobsTest and installationsJobsTest do the same thing. testApp.installationWithSolution already does these steps itself with "Tester" when tab 1 is disabled. I want one static helper in testApp that takes the mainFrame and uses frame.projectPanel directly. installationWithSolution keeps its tab check and calls the helper, and each test calls the helper too. I'm also moving the dialog click helper that settingsJobsTest and priceListJobsTest each define into testApp, and pointing their calls at it.

Switching the author from "John Doe" to "Tester" should not matter, because these tests only need the tab validated. Still, I should probably check that no assertion reads the author back. In this file the JTextField and AbstractButton imports may still be needed for the Areas steps. What has to stay unchanged afterwards is the behaviour: the Areas tab becomes usable, and adding the "Tower" installation still works.